On the inquiry modification screen, the file picker opens again right after the permission prompt closes, whatever the user chose. It should open only when every requested permission is granted. This matters because a user who denies access should stay on the screen, not be put back into the attach flow.

Today onRequestPermissionsResult handles request code 1000, the code passed to checkFilePermission, by calling openFilePicker without reading grantResults. The existing comment says openFilePicker checks the permission again before it launches the chooser. I should still look at what that method does on a denial, because it may request permissions again or otherwise act. Either way, the result handler re-enters the picker flow even when the user has just refused.

I'll check grantResults in the handler and call openFilePicker only when every entry equals PackageManager.PERMISSION_GRANTED. I'll put that check in a small private helper. Requiring all of them, not any one, matters when several permissions are requested together. A null or empty array means the request was interrupted, so the helper returns false and nothing happens. The comment needs updating to match.

A test should cover four cases. All granted opens the picker. A mix of granted and denied does not open it. An empty result does not open it. Any other request code still does nothing.